The triage screen's picture tab duplicates the list tab: same loading, adapter and tap-to-symptoms handling, just shown as a grid. Keep the grid look but use a single implementation, so fixes to loading or tap behaviour reach both tabs.

PicFragment mirrors ListFragment almost line for line. It has the same onViewCreated with the SimpleAdapter and load-once check, the same onItemClick opening BodyPositionActivity with the id, name and sex, and the same getDpSuccess. It differs only in its layout, in its presenter, and in binding a GridView instead of a ListView. The least invasive fix is to make PicFragment extend ListFragment and keep only its onCreateView. That beats carving out a new base class, because ListFragment already holds all the logic. The obstacle is that bodyList is typed ListView, so binding a GridView would fail the type check. Widening it to AbsListView covers both, since it still offers setAdapter and is an AdapterView for the click listener.

The generated binding must use AbsListView too. The pic layout's grid needs the id body_list. PicFrgPresenter probably becomes unused, and I should check that. Tests should confirm the grid loads, a tap opens the right part, and revisiting the page doesn't reload.